The by-app notification list on the lock screen does not work properly. Group and child rows are never filled in with an icon, time, title or text. Opening a notification only works if the action listener happens to be the service. Removing a row or clearing everything depends on fragile position bookkeeping. The commands sent to the notification listener are not addressed to our own app.

The list should do all of the following:
- Show each app's newest notification.
- Expand and collapse groups.
- Open the tapped notification through whatever action listener the list was given.
- Remove rows cleanly.
- Send its commands only to this app.

Today NotificationGroupAdapter extends ExpandableGroupAdapter and drives an ExpandableItemManager. To turn a clicked view into a group or child index, it goes through Prefs: Prefs.getViewHolder, then holder.i() for the position, then Prefs.getPackedPositionGroup and getPackedPositionChild. The adapter creates OneViewHolder, MultiViewHolder and ContentViewHolder, but it never binds them, so the rows have no content. Removal reaches into itemManager.wrapperAdapter.positionTranslator directly. It reads the flat position, calls removeGroupItems or removeChildItem, and then announces the change through an unclear wrapperAdapter.d.f call. Opening a notification casts notificationActionListener to MService and calls handleUnlockIntent, which fails for any other listener.

The root problem is that the adapter depends on a hand-rolled expandable layer with no binding hooks and no clean way to notify changes. The advrecyclerview library already provides all of this. RecyclerViewExpandableItemManager has static packed-position helpers, expandGroup and collapseGroup, and notifyGroupItemRangeRemoved and notifyChildItemRemoved. RecyclerViewAdapterUtils.getViewHolder finds the holder for a clicked view. I could keep patching the translator calls, but they duplicate what the manager does and rely on an exact call order: query the old position first, then mutate the translator. So I rebase the adapter on AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, rename the type and id overrides to the library's names, and use bindingAdapterPosition for positions.

Binding works as follows:
- **One-notification row:** shows the first (newest) notification, and a tap or "View" opens it.
- **Multi-notification row:** uses expandState.isExpanded to decide what to show. When expanded, only the header is visible; when collapsed, only the swipe card with the "N more" count. The expand and collapse controls call updateExpanded, which now uses itemManager.expandGroup and collapseGroup directly.
- **Child row:** also gets the app name, so ContentViewHolder needs a swipe_app_name view in its layout.
- **Shared filling:** bindNotification loads the icon through Glide with the "BMPACKAGENAME$" model and formats the time with DateUtils.getRelativeTimeSpanString, as the time-list adapter does.

Every bind resets the swipe layout with e(0) and reattaches the swipe callbacks, because recycled holders would otherwise come back still open. The old onFailedToRecycleView hook becomes onCheckCanExpandOrCollapseGroup, still returning false. That way, tapping a row never toggles it on its own; only the explicit controls do. I still need to check that the adapter has the context, transitionOptions and moreNotificationText fields this relies on.

On the edge cases, a view that is not bound yields -1, and every handler already returns early on that value. If a group is empty, the click on its first notification throws and is silently ignored, and I leave that as it is. For removal, the data list must change before the manager is notified. So "clear all" removes startIndex count times and then calls notifyGroupItemRangeRemoved. Child removal calls removeAt and then notifyChildItemRemoved. This replaces the old check on the changed count and on -1.

Beyond the adapter, the listener type becomes GroupTitleNotificationView, which makes the existing casts trivial. Opening goes through actionListener.onLaunchPendingIntent(intent) rather than the MService cast. Every command intent gets setPackage(groupView.context.packageName) so it reaches only this app's receiver. Broadcasts use groupView.context instead of mContext. GroupTitleNotificationView probably needs a matching listener interface that has onLaunchPendingIntent, which is worth checking.

A test should pin down the following. With two notifications from one app and one from another stored, the group list shows the multi row and the single row with the right titles. Expanding the multi row shows its children. Tapping a row hands the action listener an intent with command "view_notification", the right id, and our package. Swiping out a child sends "remove_notification" with its key and drops exactly one row. "Clear all" sends "remove_all_notifications" and empties the list.